The camera frame scan for Wi-Fi QR codes exists only as a plain suspend function. The frame analyzer needs it as a launchable coroutine body, wired the same way as the picked-picture scan, so both scan paths stay consistent.

Today scanBitmapQrCoroutine decodes the frame's bitmap. It closes imgProxy whether or not a value is found. When a value is found, it switches to Dispatchers.Main and calls openScannedValueDetails directly. The picked-picture scan is moving to class-based bodies for its UI steps and to a wrapper that the Wi-Fi code screen launches. The frame path needs the same shape so the analyzer can launch a body that takes the bitmap, fragment and frame. I keep the suspend function as the single place where the decoding and proxy closing happen. The new class only delegates to it in invoke, which avoids copying the logic into a second body.

The completion constructor argument is unused. I keep it only so the constructor matches how the launch sites probably build these bodies. On the main thread I invoke the class form of the details opener instead of the free function. Its invoke signature, and the analyzer's launch site, still need a look. A test should check two cases. A frame containing a QR code must close imgProxy and open the details on the main thread. A frame without one must close imgProxy and open nothing.